The video and image capture records tag file names with bare numbers: 64 for 360-degree captures and 32 for 3D HDR video. Nobody reading the code can tell what these values mean. They should be replaced with named attribute values so the intent is obvious and the two capture paths stay consistent.

In VideoCaptureRecord's constructor, after super has created mFileName, I call setAttribute(64) when SettingsHelper.isMod360() is true. I call setAttribute(32) when the VIDEO_3D_HDR setting is 1 and SettingsHelper.is3DHdrSupported() holds. ImageCaptureRecord also passes 64, but only when 360 mode is on and the shot is not ultra-wide. The literals carry no meaning, so a reader has to guess which bit is which. I'll switch to FileName.Attributes.THREE_SIXTY and FileName.Attributes.HDR, importing FileName in both files.

I'm keeping the conditions exactly as they are, including the different ultra-wide handling that the existing comments describe. This change should only affect readability. I still need to confirm that THREE_SIXTY equals 64 and HDR equals 32, and that setAttribute accepts that type. If it does, the behaviour stays the same. A test should check that a 360 capture and a 3D HDR video produce the same file-name attribute values as before.